When the thread details screen is destroyed, it clears the process-wide default uncaught exception handler. That strips crash handling from every thread in the app, not just this screen. Leaving the screen should put back whatever handler was installed before it opened.

Today onMAMDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The existing comment already admits this clears the handler for every thread in the process, not only for this activity. Whatever crash reporter or other handler the app or a library installed is silently dropped once the user leaves thread details. Probably something during creation, perhaps in super.onMAMCreate or later in onMAMCreate, installs a handler that this teardown means to undo. Nulling it is the wrong way to undo it.

I'll save Thread.getDefaultUncaughtExceptionHandler() in a field at the very top of onMAMCreate, before super runs, so I capture the real prior handler rather than one set during creation. I'll restore that saved handler in onMAMDestroy. It may legitimately be null, and then restoring null is correct.

One case to keep in mind: with overlapping instances, destroy order could restore a stale handler. I still need to check where the handler gets installed. A test should set a sentinel default handler, create and destroy the activity, and assert the sentinel is back.